When an Offset3D element is saved, dx, dy and dz are always written, even if the source document never set some of them. An unset offset then turns into a bogus numeric attribute in the output XML, so the file does not round-trip. Only the offsets that are actually set should be written.

Today writeElement converts each of dx, dy and dz from points to EMUs by multiplying by 12700, rounding with MathHelper.round and casting with TypeConverter.castToLong. It writes all three attributes unconditionally. The fields look like they use NaN to mean "not specified", though the read side and the constructors still need a look to confirm that. If one of them is NaN, the round-and-cast step produces whatever the cast gives for NaN. That value lands in the XML as a fake offset instead of the attribute being left out.

The fix is to wrap each attribute write in a Double.isNaN check and skip it when the value is unset. I'll also update the comment so it says only set attributes are written. Writing a default such as 0 instead would change what the document says, so omitting the attribute is better. The start and end element calls stay as they are, so an element with all three unset still comes out as an empty element.

Tests should check three things. 2.5 points should still write as 31750. An element with only dx set should write only dx. An all-unset element should have no attributes.